The SVG Glide module refers to Glide by names that are unclear: it implements an interface called a_2 and chains a registration through a method called c. Nobody reading it can tell which Glide contracts it relies on. It should use Glide's real public names, so it reads clearly and builds against the actual library. Its behaviour should stay the same.

Today CustomModule extends LibraryGlideModule and implements an interface imported as com.bumptech.glide.module.a_2. Its applyOptions leaves the builder unchanged. In registerComponents it registers SvgDrawableTranscoder for SVG to PictureDrawable and then chains a call named c that adds SvgDecoder for InputStream to SVG. The names a_2 and c are unclear and do not describe what they do. The decoder's signature and the inline comment show that the chained call appends a decoder, so it should be Glide's append. The interface that declares applyOptions is AppliesOptions.

The rename is a one-to-one swap with no change in logic. It matches the same kind of renaming in the data-binding classes, such as a_2 becoming DataBindingComponent. One thing still needs a look: append, not prepend, keeps the decoder in the same order as before. A test should check that registerComponents registers the SVG transcoder and the InputStream-to-SVG decoder, and that applyOptions still leaves the builder untouched.